The base filter model class is called FilterItem2, and that numeric suffix leaks into every subclass, adapter, cache and fragment that uses it. It should have a plain, descriptive name. Nothing else about filter parsing or behaviour should change.

Right now EnumFilterItem extends FilterItem2, and its copy constructor takes a FilterItem2 source whose header fields it copies. It then sets infiniteOption to the first option whose value equals infinite, or null if none matches. The "2" suffix probably outlived an earlier class it once sat beside, and it makes the type read as provisional. I'm renaming the class to FilterItem rather than adding a typealias. An alias would leave two names for one type and keep the old one alive.

The rename touches more than this file. The base class itself, including its parse, toJsonString and copy constructor, moves to the new name. SliderItem, PriceItem, CityCondition and BrandCondition, FilterCache, FilterIndexAdapter, FilterFragment and FilterViewCreator all need their imports and types updated. In EnumFilterItem only the supertype and the constructor parameter change, and the selection logic stays the same. There is no new behaviour to test, so the check is that the module compiles and the existing parsing tests still pass. I also need a grep for any leftover FilterItem2 references, such as ones in reflection or strings.